In DeskWorkLogic, the collapse and expand paths for a category layout set its width with a bare -1 in new ViewGroup.LayoutParams. The collapse path even has a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The width should be stated by its meaning, with no change to how it behaves.

When a category collapses, the code saves its full height in ctx.mCatesHeightMap, sets cate.endY to cate.startY + cateTopHeight, and resets the layout in ctx.cateLayoutMap with width -1 and the new height. When a category expands, it sets the layout again with width -1 and height cate.endY - cate.startY, then removes the saved height. In both places the -1 is meant as ViewGroup.LayoutParams.MATCH_PARENT. The only thing that says so is the comment above the collapse code.

I will use the named constant ViewGroup.LayoutParams.MATCH_PARENT at both call sites. Its value is -1, so the layout stays the same. Since the code then explains itself, I will drop the part of the comment about -1. The rest of that comment, about saving the height for expansCate, still applies and stays. Other places in the project may also pass raw -1 or -2 to LayoutParams and are worth a look later. Behaviour is unchanged, so no new test is needed.